When a user taps Share on a saved note in the reading view, the share sometimes picks up leftover selected text and not the note itself. In note mode, sharing should always use the stored note's content and article. Also, the transient-state call runs on an API level where it does not exist.

In the action_share branch, bs3 is built from subStringArticle(getText().toString()). If that result is non-empty, a ReadTextShareEvent carrying the selection is posted. Only an empty result falls back to the stored note. When the callback is running in note mode (actionCallbackMode), any selection left in the view still wins, so the wrong text gets shared. I'll set bs3 to the empty string when actionCallbackMode is true. Then the existing length check sends note mode down the fallback path, and I don't need a second branch. I'll update the comment to match. Behaviour in normal selection mode stays the same.

Separately, setHasTransientState is guarded by SDK_INT > 14, which still lets API 15 through. That method was added in API 16, so the guard should be SDK_INT >= 16. Tests should check that note mode shares the note even when text is selected, that normal mode still shares the selection, and that the API 15 path does not crash.